The chat screen's input bar has four buttons: camera, gallery, address and payment. Each should show a readable word, and the buttons should sit side by side without covering one another. Nothing checks this today, so labels that go missing or overlap would slip through unnoticed.

The chat test currently waits until the conversation shows "Wanneer kun je langskomen?" and then types "Morgen om acht uur" into chatInput and sends it. It never looks at the buttons next to the input, so a layout that drops their text or squeezes them on top of each other would still pass. At that same point, once the message is showing and the bar is laid out, I want to walk through shareFromCamera, shareFromGallery, shareAddress and paymentButton in order. I fetch each one as a TextView. That only works if these views are TextView-based, so if any of them is an image-only button, its layout probably has to change along with this.

For each button, I skip it if it is not VISIBLE, since the payment option in particular may be hidden in some setups. Otherwise I assert that its text is not empty, that its width is greater than zero, and that its left edge is at or past the right edge of the previous visible button. This fixes the left-to-right order of the buttons, so a right-to-left layout would need its own look. It also fails if the buttons wrap onto a second row, which is the kind of crowding the check is meant to catch.